FeaturedRouteHandler.run copies m_contentNavigator into a local UIFragmentStack variable before working on it. That alias adds nothing and drags in an extra import. The method should work on the field directly, with no change in how the featured route behaves.

Right now run(Bundle) stores m_contentNavigator in a local called navigator and then does everything through it. If the stack is empty it adds a new FeaturedController. If the stack has more than one entry it removes the entry at index 1. Either way it then calls to(0), closes the drawer and sets the menu section to FEATURED. The local gives no null guard and no snapshot. It is a plain alias of the field, so it exists only to shorten the name, and it is the only reason this file imports com.jalsator.widget.UIFragmentStack.

I'll refer to m_contentNavigator directly and drop that import. The length() == 0 and > 1 checks, remove(1) and to(0) stay exactly as they are, so nothing changes at runtime. One thing to confirm first: nothing else in this file names UIFragmentStack, or the import is still needed. The other route handlers probably use the same alias and may deserve the same cleanup.